The ad button style holders no longer line up with how the shared ad-style state and the Lynx view expose their members. Call sites should use the current accessors so the code builds again, while reset and visibility reporting behave exactly as before.

In the reset path, `AdButtonStyleHolder` currently clears the splash flag by calling `setSplashAd(false)`. `reportVisibility` reads the target view through the `coverView` property on `lynxView`. My guess is that the shared state is now a Kotlin property, so it should be assigned as `isSplashAd = false`, like `skipWidget` next to it. I also think the Lynx view now offers a `getCoverView()` function rather than a property, so the property-style read no longer resolves. I still need to confirm both declarations. I could keep the old names working by adding bridging accessors. I'd rather not, because that leaves two spellings of the same state. I'll update the call sites instead.

The sibling `AdDownloadActionButtonStyle` needs the same treatment. It uses `getLynxView()` and `isSkipWidget`, which become `lynxView` and `skipWidget`. Its comment must name the new flag. Behaviour must not move. In that style, unbind must still run before `skipWidget` is cleared. `reportVisibility` must still return early when the ad model, `lynxView`, or its cover view is null. A test should pin down three things: after reset, both flags are false; a skipped widget is not unbound; and visibility reporting does nothing without a cover view.